The RW view expression beans compare unit types against the bare number 52, and some bean type methods return bare integers. That makes the intent hard to read and fragile. The checks should use the named grid/graph unit-type constant, with behaviour unchanged.

In RWViewExpressionBeanBase, the lookup finds a unit by key and returns null unless currentunit.getType() is 52. Only a comment explains that 52 means a grid/graph unit. The same literal appears in the filter and limit beans, and getExpressionBeanType there returns plain 6 and 12. EnumRWUnitTypes in the rw package is the natural home for unit type codes, so I compare against EnumRWUnitTypes.RWUNIT_GRIDGRAPH, which needs a new import. I keep the comparison with != and change nothing else, so non-grid units still yield null here. I should still confirm that the constant's value is 52, or behaviour shifts quietly.

The sibling beans change along with this one: the same constant in RWViewFilterExpressionBeanImpl and RWViewLimitBeanImpl, and EnumExpressionBeanType entries for their bean types. A test should check that a grid/graph unit still returns its dataset, that another unit type returns null, and that the bean type values stay 6 and 12.